Translating UI strings currently goes through the image loader, App.imageLoader.translate. That is misleading and couples text lookup to image handling. Label lookups for buttons, titles and toasts should go through a component whose job is resolving strings, without changing any displayed text.

The news item fragment sets the "more" button label by calling App.imageLoader.translate with the current language from AppUtils.getLanguage(prefs) and the "@news_btn_more" key. The login, QR scanner, transaction and transaction-success fragments use the same pattern for their labels, titles and toasts. Translation has nothing to do with loading images, so callers depend on the image loader only for text. That makes string lookup hard to find and hard to change on its own. I am routing every call to App.stringResolver.translate, which takes the same arguments. Each call site changes only in the receiver, so keys and language handling stay the same.

Other files change alongside this one, and any caller still using imageLoader.translate probably needs a search before the old method is removed or deprecated. I need to check that App initialises stringResolver before fragments read it, or these setText calls will hit a null. A test should pin down that each key still resolves to the same text per language, for example "@news_btn_more" on the news button.